The salary certificate screen for administrators is hard to read and maintain because several local variables have names that are cryptic or misleading. The zone-dependent allowance is named as if it were a service remuneration, the flat 17400 amount has an opaque abbreviation, the interior-ministry flag uses a name unrelated to its bundle key, and the echelon and function flags have throwaway names. I want names that match the payroll concepts they hold, with comments updated to match, so the calculation can be checked against the pay rules. Every amount and label on the screen must stay exactly the same.

The screen reads its inputs from the intent Bundle and builds two parallel strings, one of allowance names and one of monthly amounts. It then computes Brutreel and BaseImposable for the deductions. The logic is sound, but the local names get in the way. The boolean read from the "adminInterieur" key is stored as InterEns, which suggests teaching staff rather than the interior administration. The amount that is 10 % of salaireBase, raised to 25 % for zone A and 15 % for zone B, is called remunerationService. A zone-scaled percentage of base salary is a residence allowance, and the current name is easy to confuse with remunerationPrincipale, which sits right next to it in the totals. The fixed 17400.0 is remPrim, the echelon label is echch, and the flag set by function codes 1 to 8 is fonctionx.

The fix is a consistent rename. InterEns becomes adminInterieur, to mirror the Bundle key. remunerationService becomes indemniteResidence, and its frozen 10 % copy becomes indemniteResidenceBase. remPrim becomes indemniteForfaitaire, echch becomes echelon, and fonctionx becomes avecFonction. I keep the string keys passed to the Bundle, such as "Echelon", "Zone", "Desert", "Cadre" and "OrganismeAff", exactly as they are, because the sending activity depends on them. I also keep the French naming style used across the file so the new names fit with salaireBase and indemnitePrestige.

I considered going further and renaming Brutreel and BaseImposable to camelCase, or pulling the floor-to-cent formatting into a helper. Both would be reasonable, but they widen the change and mix a cosmetic rename with structural edits. That makes it harder to confirm that nothing moved. I leave them for a separate pass and limit this one to the misleading names.

Comments have to move with the names, or they become wrong. The note that two allowance names pair with the principal remuneration and the flat amount should name indemniteForfaitaire. The note on Brutreel should speak of the 10 % residence rate instead of a service rate. The comment on the compensatory deduction should refer to the adminInterieur path. I also need to check every use site: the cadre branching on the interior path, the monthly amount for the residence allowance, both total expressions, and the third argument to Calcul.getMutuelleCaisseRetraiteDeces. That argument is salaireBase plus the zone-scaled residence amount, not the 10 % base, and it must stay so. It is easy to grab the wrong one of the two residence variables during a rename, so I will compare each expression term by term. None of the new names should shadow a field or an existing local. That is probably true, but I will confirm it when I compile.

There are no new edge cases, because the control flow is untouched. The switch on zoneS still falls through to 10 % for any value other than A or B in either script. The echelon parsing still rereads four digits when the three-digit read is below 100. The desert allowance still goes into BaseImposable but not Brutreel.

A test should pin the rendered output rather than the names. For index 275 the monthly base must still show 1685.91. Zones A, B and any other zone should give 25 %, 15 % and 10 % residence lines, while Brutreel keeps using 10 %. Desert on and off should change BaseImposable but not Brutreel. Function codes 1, 2 and 8 should give their respective prime pairs, and any other code should add no rows. Running the same inputs through the screen before and after the rename and comparing the name and amount strings exactly is the simplest guard.